On the Home screen, the box inside the LazyColumn item in the BottomSheetScaffold is only 60 dp wide and 5 dp tall. Yet the CircularSlider drawn inside it asks for 500 dp, so the slider spills far outside its container and the layout looks broken. The slider's third argument is also 0f, which probably leaves it without the intended visible value.

The box should be a 300 by 300 dp square. The slider should be 300 dp and fit inside it, and that third argument should be 20f. These values must apply whether or not live literal editing is turned on.

The object `LiveLiterals$HomeKt` holds one accessor per literal used in Home. Each accessor first checks `isLiveLiteralsEnabled`. If it is off, the accessor returns a hard-coded value. If it is on, it reads a cached State field or, on first use, creates one through `liveLiteral(key, default)` and returns that state's value. Today the accessors for the Box inside the LazyColumn item give a width of 60 and a height of 5 to the `dp` calls in its background/width/height chain. The CircularSlider inside that Box gets a `size` of 500 dp, and the slider's `arg_2` Float is 0f.

The problem is the mismatch between those numbers. A 60 by 5 dp strip behaves like a thin bar, but its child slider asks for 500 dp. The slider overflows its parent in both directions, and the bar's background covers almost none of it. The 0f for the slider's third argument probably leaves whatever it controls at nothing, such as a starting value or a stroke. The exact meaning depends on the CircularSlider signature, and that still needs a look.

I want the container and its content sized together. I will set the Box's width and height both to 300 and the slider's size to 300, so the slider exactly fills a square container. I will set the Float to 20f. I am not wrapping the slider in a size-constrained modifier and not leaving the Box unsized. Both would hide the mismatch instead of fixing the numbers, and the Box's background would still not line up with the slider.

The change has to stay consistent inside each accessor. Every accessor carries its default twice: once in the early return when live literals are off, and once as the second argument to `liveLiteral`. If I update only one, the screen will differ depending on whether live literal editing is active, which would be confusing to debug. So each of the four accessors gets the new value in both places. The keys, the `@LiveLiteralInfo` annotations and the State field names stay exactly as they are, because they identify the call sites, not the values. Other accessors in the object, such as the one at the hunk gap near line 60, are not touched.

There are a few edge cases. A cached State that already exists in a running session keeps its old value until it is reset, because `liveLiteral` is only called when the field is null. A fresh launch will pick up the new defaults. Making the Box 300 dp tall also changes how much vertical space this LazyColumn item takes. Whatever sits below it in the list and the bottom sheet's peek height probably need a visual check. The CircularSlider's own handling of a 300 dp size with a 20f value should be looked at too, to confirm nothing is clipped at the edges.

A test should pin down that each of the four accessors returns the new value: 300 for the Box width, 300 for the Box height, 300 for the slider size and 20f for the Float. It should check this both with `isLiveLiteralsEnabled` off and on, so the two paths cannot drift apart again. A layout test of Home could then assert that the slider's measured bounds sit within the Box's bounds.